Several views pass the bare literal 1 as the gravity argument to LayoutHelper.createLinear. That value means CENTER_HORIZONTAL, but readers have to decode it, and one spot even needs a comment to explain it. Layout code should say what it means, with the same centering behavior everywhere.

In the feedback pictures item, the caption TextView is added to its container through LayoutHelper.createLinear with WRAP_CONTENT sizes, gravity 1, and a top margin of 8. A comment exists just to say that 1 is CENTER_HORIZONTAL. The same magic number appears in many other views: team manager header, transfer pay message, points header, personal home header, home menu, evaluation item, share dialog. The behavior is right; the code is just opaque. I'll pass Gravity.CENTER_HORIZONTAL explicitly. It has the same integer value, so layout is unchanged. Then I'll trim the comment to the part that still carries information, the 8 gap below the icon.

The value is identical, so there's no runtime edge case. I could add an overload or a helper constant, but the platform constant already states intent and needs no new API. Each touched file needs the Gravity import checked; some probably already have it. Nothing new to test. At most, a visual check that the captions stay centered.